The ZcRecode record screen is hard to read and maintain because its list code calls adapter, layout manager and RecyclerView methods through single-letter names such as a, b, h, i, j and k, and uses an item-click interface named BaseQuickAdapter.b. Nobody can tell at a glance what the screen does on a successful load or on an item tap. Sibling record and exchange screens have the same problem. The screen should use the libraries' own readable method and listener names and behave exactly as it does now.

Today the activity's success callback calls adapter.a(result), then adapter.h(R.layout.nodata), and then advances pageIndex. After that it calls adapter.i() when the result is empty and adapter.j() when it is not. In initData it sets the orientation through layout.b, adds the divider through recordRecycler.a, and registers a BaseQuickAdapter.b click listener whose a(...) method reads adapter.k().get(position). The behaviour is fine. The problem is that the names say nothing. I am mapping each call to the readable BaseQuickAdapter and RecyclerView API: setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, setOrientation, addItemDecoration, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. The sibling screens, DhRecode, CjRecode, Recode and the exchange fragment, get the same treatment, so the project reads consistently.

The main risk is an overloaded single letter. In RecodeActivity, adapter.a with an explicit Collection cast is addData, while adapter.a(records) there is setNewData. So I have to pick by argument type, not by letter. Here result is an ArrayList with no cast. That matches the setNewData mapping the sibling record screens use, so I keep the current replace-the-data semantics and change no logic. The fetch call also moves to ApiClient.fetchZcRecode. That API client method probably needs the matching rename, and I still need to check it and any other callers of fetchRecodeBeanM.

The "recodebean" bundle key and the Serializable requirement on ZcRecodeBean stay as they are. A test should pin down three things after a successful fetch: the data is set, the empty view is installed, and pageIndex goes up by one. An empty page should end load-more, and a non-empty page should complete it. A failed request should not advance the page. Tapping an item should open the detail screen with the bean at that position under "recodebean".